The skin download list stops building once the shared download view holder and the skin download helper are reworked: the holder's fields and the helper's binding, start and cancel calls now go by different names, as the skin detail screen already reflects. The list adapter has to follow suit so each row still wires up its icon, name, version, size, speed, progress and action button. Starting and cancelling a download from a row must keep working. The online icon must still show only for the default skin, including on recycled rows and right after a cancel.

Right now `getView` in the adapter inflates `item_skin_download`, fills a `SkinManager.DownloadViewHolder` from the layout ids and hands it to `downloadHelper.bindHolder`. It then sets the online icon to VISIBLE when `item.isDefault` and to GONE otherwise. `startDownload` and `cancelDownload` pass straight through to same-named helper methods, and `cancelDownload` also hides the online icon itself. The holder has since been reshaped. The detail activity now fills `root`, `iconView`, `actionButton`, `nameText`, `hintView`, `sizeRow` and `extraView` instead of the old names, so the adapter's `downloadLayout`, `icon`, `downloadButton`, `newText`, `sizeLine`, `speedLine` and `onlineIcon` no longer resolve.

I'll map each layout id to its new holder field and keep the ids themselves unchanged. `download_layout` goes to `root`, `item_img` to `iconView`, `download_btn` to `actionButton`, `new_text` to `hintView` and `size_line` to `sizeRow`. `speed_line` goes to `speedRow` and `online_icon` to `arrowView`. `nameText`, `versionText`, `sizeText`, `speedText` and `progressBar` keep their names. On the helper side, binding becomes `bind`, starting becomes `postBind(handler, holder, skin)` and cancelling becomes `deleteSkin(holder, skin)`. I'm matching the helper's current API rather than keeping thin wrappers with the old names on the helper. The detail activity already moved to the new names (`skinManager.bind`), and old aliases would just leave two vocabularies in use.

There is one point I want to check before settling. From their names, `postBind` and `deleteSkin` are not obviously the same operations as "start download" and "cancel download". I should read the helper to confirm that `postBind` actually kicks off the download through the handler, and that `deleteSkin` on an in-progress item cancels it rather than only removing an installed skin. The adapter's own public `startDownload`/`cancelDownload` names stay as they are, so callers of the adapter need no change. The default-skin icon logic keeps both branches, because convertView reuse would otherwise leave a stale icon, and the immediate hide in `cancelDownload` stays too.

A test should inflate a row for a default skin and a recycled row for a non-default skin. It should assert that `arrowView` is VISIBLE and GONE respectively, and that every holder field is non-null after the first inflate. It should also call `cancelDownload` on a holder and check that the icon is GONE without a rebind, and that `startDownload` reaches the helper with the adapter's handler.